Many Dagger components still take their view through nested interfaces named View2 on the MVP contracts, e.g. DelayFeeContract.View2. The contracts, activities and components should all use the plain View name. The current naming is inconsistent, and callers have to know about an odd second name.

Right now PaymentDelayFeeComponent's builder exposes view(DelayFeeContract.View2), and the javadoc on inject says the builder needs a DelayFeeContract.View2. PaymentDelayFeeActivity implements View2, and the hand-written builder in PaymentDelayFeeComponent2 stores and checks a View2. The same View2 naming appears across many other components: ViewQuote, DetailBillInfo, QuotationMessage, ShoppingCartCommit, City, GuideDeposit and more. The fix is a project-wide rename to View rather than adding aliases or a bridging interface. An alias would leave two names for the same thing.

In this component I change the @BindsInstance builder parameter type to DelayFeeContract.View and update the javadoc to match. The activity, PaymentDelayFeeComponent2's field, its override and its IllegalStateException message must change in step, or the override won't compile. Other contracts and their implementors probably also need checking for View2 references. The main check is that the build succeeds. Beyond that, building the component with a real activity should still inject, and it should still throw when the view is missing.